The local variables in ProbeSetBravo's step methods have opaque, numbered names like perturbedInput48, filler16 and filler19. These names say nothing about the values they hold, so readers have to check the comments or expressions to follow each step. Each local should be named for what its expression computes, with no change in behavior or output.

Each runStep method computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterward. The names carry numeric suffixes that mean nothing to a reader. The comments already explain the arithmetic: 7 % (-2 ^ -6) is 3, and (-4 | -2) & ~3 is -4. So the names should follow the operation. I'll use remainder, masked, sum, product and difference. In runStep4 the second local becomes product. That reuses a name from runStep3, but both are method-local, so nothing clashes. Renaming the locals is a smaller change than inlining or deleting them, and it keeps the commented expressions readable.

No expression, comment or printed string changes, so the output of every step stays byte-for-byte identical. Within each method the new names must not collide: runStep3 has sum and product, and runStep4 has difference and product. Other files in the project probably get similar renames, which I still need to check separately. A test should check that each runStep prints exactly its current line.